In MemberRequestFilters, isFeatureEnabled and isSecondaryFeatureEnabled compare boolean results against the literal true. This is redundant and out of step with the boolean-comparison cleanup elsewhere in the codebase. The checks should read as plain boolean conditions, with no change in behaviour.

Right now isFeatureEnabled looks up the tree field 522 on featureConfig. If that field is non-null and getBooleanValue(-665011985) == true, it returns true. isSecondaryFeatureEnabled does the same with getBooleanValue(-636387003), but only after isFeatureEnabled and a second gatekeeper check pass. The "== true" adds nothing. getBooleanValue is compared against the literal true, so it probably returns a primitive boolean, which means the literal comparison is pure noise. The same style cleanup is happening in other components, where "== false" becomes "!", and I want this file to match.

I'll keep the null guard and the short-circuit order exactly as they are, and leave the gatekeeper calls and field IDs alone. I could also fold each if into a single returned expression, but that would change the shape of the code for no benefit, so I'll just drop the comparison. No new tests are needed. Any existing test of the enabled/disabled outcomes should still pass unchanged, including the case where the tree field is null.